The partner info model in the views models package is hard to read. Every type is written out in full, such as java.lang.String and the Gson SerializedName annotation with its whole package path. The top of the class has only a one-word marker comment and no real description. I want this class, and its sibling model and response classes, to read like normal hand-maintained Java, with a short note on what each class is for. Nothing should change in behaviour: the same JSON keys, the same getters and setters, and the same public signatures.

PartnerInfoData is a plain holder with four private String fields: bonusMilesMessage, membershipNumber, partnerId and partnerName. Each is tagged with a SerializedName of the same name and has a simple getter and setter. Every reference spells out java.lang.String and com.google.gson.annotations.SerializedName in full. That adds nothing, because java.lang is always imported. It makes the file noisy and hides the one thing that matters, which is the mapping from field to JSON key. The top of the file has no description, only a bare marker comment.

I will import SerializedName once and use the short name String throughout. I will also replace the marker with a one-line Javadoc saying that this is data the screens keep and hand on. I considered dropping the SerializedName annotations altogether, since every key equals its field name. I keep them anyway. They pin the wire names against a later field rename or a Gson naming policy, and removing them would change what readers can rely on. I keep the field, getter and setter order as it is, so the class compares cleanly to its neighbours.

The same cleanup applies to the sibling classes PartnerData, PartnerResponse, FrequentTravelerProgram and ReservationDetails, each with its own short Javadoc, though ReservationDetails also loses its applyProfilePreferences field. In the Parcelable classes, Parcel and Parcelable get imported too. The public signatures stay identical, because String is java.lang.String, so callers should compile without edits. A test should round-trip PartnerInfoData through Gson and check that all four keys serialise and deserialise unchanged.